The TCP connector service cannot register or drop handlers for its communication events. The MQ connection and the generic processor notifiers let callers attach a ProcessorHandler under an event name and detach it later, but the TCP connector has nowhere to keep such handlers. Code written against the common communications service therefore cannot treat the TCP connector like the other connectors. It should accept a handler per event name, ignore duplicate registrations, reject a missing handler or event, and report when asked to remove a handler that was never registered.

The connector today holds its session, its IoConnector and an inUse flag, and offers setInUse, but it keeps no record of who is interested in its events. The MQ connection carries a processorHandlers table and BTTProcessorNotifier keeps an event-name-to-Vector map with addHandler and removeHandler. The TCP connector should probably offer the same registration contract so callers can use it in the same way.

The class already declares its own superclass and interfaces, so I cannot simply make it a BTTProcessorNotifier. Instead I give it a final Hashtable, processorHandlers, that maps an event name to a Vector of handlers, following the notifier's layout. Both methods are synchronized so that concurrent registrations cannot create two Vectors for the same event. addHandler throws DSEInvalidArgumentException, marked harmless, when the handler or the event is null. It creates the Vector for an event the first time that event is used and adds a handler only if it is not already there, so registering twice stays a single entry. removeHandler throws BTTProcessorHandlerNotFoundException, naming the event and getName(), when the event has no Vector or removeElement finds nothing. I import the btt base Hashtable and Vector and the event exception and handler types.

This work only registers handlers. Whether and where the connector signals events to them still needs a look. A test should pin down several behaviours: that a duplicate add leaves one entry, that null arguments to add are rejected, that removing an unknown handler or an unknown event raises the not-found exception, and that add followed by remove lets a second remove fail.